When the episode chooser is opened a second time in the same full-window player, the list ends up with stacked spacing decorations, so the gaps between episodes grow each time it opens. Reopening the chooser should leave the list looking the same as it did the first time.

Each time showChooseEpisodes runs, it builds a FlexibleItemDecoration with an offset of 4 and calls addItemDecoration on mChooseRecyclerView unconditionally. The full-window player keeps the same RecyclerView between openings. Each reopening therefore adds another decoration, and the item offsets add up. I could remove the old decoration before adding the new one, but nothing keeps a reference to it. Checking itemDecorationCount == 0 and adding only then is simpler. It is enough as long as nothing else puts a decoration on this list, which I should still confirm. Close to this, the single-page expansion check uses mEpisodes.size < SELECT_PAGE_SIZE. That skips a list of exactly one full page, so the check becomes <=.

The test opens the chooser, closes it through choose_place_holder, and confirms that fl_choose_episode is GONE. It then calls showChooseEpisodes again with the same episodes. It should check that exactly one decoration on the list is a FlexibleItemDecoration, so the guard is tested by count and not only by whether a decoration exists.